Our custom layouts subclass a shared view base, but they don't agree on its API. Some override a layout-resource getter function, and click streams are wired through a mix of differently named helpers (observe, subscribeWhileAttached, subscribeWithLifecycle, bindClicks, bindObservable). That makes layouts hard to read and copy, and they don't line up with what the base class now expects. Please bring DownloadActionLayout in line: declare its layout resource the way the base class now defines it, and route every click subscription through the one shared subscription helper. Every click must still reach the same presenter call as it does today.

DownloadActionLayout currently overrides getLayoutRes() as a function returning g0.u1. It wires clicks through observe(...) in two ways. One is the A() stream inside each action-row block (download, cancel, error, requirements-not-met, storage, and the id-less one that calls presenter.z()). The other is com.microsoft.clarity.dn.a.a(...) on removeButton, pauseButton and resumeButton. Each lambda goes to a specific presenter method: y, u, v, w, C, D or z. The other layouts use different names for the same idea: subscribeWhileAttached, subscribeWithLifecycle, bindClicks, bindObservable. They also expose the layout resource as a function override. So the base view is being moved to a single vocabulary, and this file has to follow it.

The layout resource becomes an overridden read-only property, layoutRes: Int, with a getter returning g0.u1. Using a getter instead of a stored initializer keeps it from depending on construction order, which matches how the other layouts declare it. Every observe call becomes subscribeTo with the same source and the same lambda. I'll keep the lambdas exactly as they are. That means the removeButton handler still captures the downloadActionState passed into that render call. The !! on audiobookId is still evaluated when the click happens, not when the subscription is set up. And the z() action still passes no id. I could keep observe as a thin alias in the base class so this file doesn't have to change. But that keeps the many-names problem alive, and the point is for every layout to read the same way.

Some behaviour needs a look before I rely on the rename. Listeners here are re-registered on every state update. With observe, I assume the base class handled stacking or disposal in some way. I need to check that subscribeTo ties subscriptions to the view's lifetime the same way. Otherwise repeated state updates could pile up duplicate handlers on the remove, pause and resume buttons. The attach-time callers in other layouts, such as SearchBoxLayout and RecommendCountdownLayout, subscribe again on each attach, so they depend on the same guarantee.

Other things move together. The base class has to declare layoutRes as an abstract property and provide subscribeTo. The old helper names have to disappear from every subclass, or the build breaks. Several layouts also gain @javax.inject.Inject on their lateinit fields, and BrowseHeaderItemLayout switches from providePresenter to createPresenter. This file already has @Inject on lazyPresenter, so nothing changes there. Any further subclasses still calling the old names probably need the same treatment, and a project-wide search should find them.

A test should check that layoutRes returns g0.u1. It should also check that a click on each action row and on the remove, pause and resume buttons calls the expected presenter method with audiobookId, plus the captured state for y. Two edge cases matter most. After two successive state updates, a single remove click should fire exactly once, using the latest state. And the z() action should still work when audiobookId is null.